The receipt printing and PDF export code uses leftover names with unclear numeric suffixes, such as getPrintData2, getPrintData2For2Inch, generatePdf111, createFullWidthLine1 and a local totalHeight1. These names suggest that other versions exist when they do not, and they make the printer routing harder to read and maintain. Rename them to plain names that describe what they do. Keep every comment that refers to them accurate, including the routing explanation in the home screen and the ESC/POS formatter's documentation. Printing and PDF behaviour must stay exactly the same.

In the home fragment, the print path routes by printer type and size. A Bluetooth printer at 2 inches gets AppUtilsCommon.getPrintData2For2Inch, and at 3 inches it gets getPrintData2. USB always gets getPrintData2, and the cat printer gets a screenshot. The PDF dialog calls AppUtilsCommon.generatePdf111. The fragment also has a private generatePdf111 of its own. The suffixes "2" and "111" carry no meaning, and there is no unsuffixed sibling they would need to be told apart from, so they only add confusion.

I'll rename these to getPrintData, getPrintDataFor2Inch and generatePdf, and update every call site. That covers the Bluetooth 2-inch branch, the Bluetooth 3-inch branch, the USB branch, the PDF call in the dialog, and the bitmap helper in AppUtilsCommon that builds its text from the print data. The routing comment names the functions, so it has to say getPrintData now. The KDoc on the ESC/POS converter also mentions both function names and needs the same update. While I'm in AppUtilsCommon I'll rename createFullWidthLine1 to createFullWidthDashLine and totalHeight1 to totalHeight. I'll also drop the redundant public modifier and the fully qualified android.os.Build reference, which keeps the cleanup consistent.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names, because wrappers would keep the confusing names alive. The fragment's private generatePdf and the AppUtilsCommon one will now share a name. The call site is explicitly qualified as AppUtilsCommon.generatePdf and passes a trailing callback, so it still resolves to the object's version. The private helper keeps its own three-argument signature.

Nothing about behaviour should move. The routing conditions and the zero-size bitmap caveat in the comment stay as they are. Other callers of the old names elsewhere in the project still need a search, because any I miss will stop compiling. A successful build is the main check here. It is also worth a quick test that getPrintData still produces the same markup, with order id and date lines, for a fixed response and cart. A second test should check that getPrintDataFor2Inch output is unchanged, which confirms the rename touched nothing inside the functions.